RegionsActivity, the server list screen, is very hard to work with. Almost every call in it, both to the androidx widgets it uses and to the project's own server-config, view-model and list-item classes, goes through names that say nothing about what they do. It is also out of step with the server classes it uses, whose names have been cleaned up. The screen should read plainly and line up with those classes. Its behaviour must stay exactly as it is: the list, pull-to-refresh, the repair and request-location buttons, group selection and scroll restore.

Today the activity builds a RecyclerView of server groups. loadServers gets a view model and observes its server response. onServersLoaded turns the spinner off once a response has a non-null group list. It then builds a top "smart connect" entry and one expandable group per ServerGroup: VIP profiles are added first unless an ad-policy flag says otherwise, then the normal profiles, with one extra call on the last child before it is added. Finally it restores the saved scroll position. Nearly every identifier on that path is unclear: the scroll listener, the refresh listener, the ViewModelProvider call chain, LinearLayoutManager's getChildAt, getPosition and scrollToPositionWithOffset, the BarUtils calls and getSupportFragmentManager.

The need comes from two sides. The collaborating classes already have readable names: ServerItemPresenter and ServerGroupHeaderItem extend ItemBinder, ServerConfigManager dispatches through BrilaLia.ResponseHub.getInstance().dispatchResponse, and ServerGroup exposes fields like servers, type and isoCode. This activity still refers to the old spellings, so it probably no longer lines up with them. Also, the library calls use names that the real RecyclerView, SwipeRefreshLayout, ViewModelProvider and LinearLayoutManager do not expose. So I expect the file does not build against the actual androidx types as it stands.

I'll make this a pure rename inside the activity: real androidx method names, ServerConfigManager.requestServerConfig and getServerResponse, ServerViewModel.serverResponseLiveData, ServerGroup's getVipServers, getNormalServers and isAllVip, and AdPolicy.INSTANCE.isUsageLimited. I could also restructure the grouping loop or tidy the raw List, but that would mix behaviour risk into a readability change, so I'll leave the logic alone. Some names stay unclear for now: the PurinesCafoy expandable-group type and its add method, the call on the last item, SislowetNonadhesive, and the AchlorhydriaBurgeon_2 helper. I haven't confirmed readable counterparts for those, so they still need a look before I touch them.

The conditions have to survive word for word. VIP profiles are added only when the usage-limited flag is false, and normal profiles are always added after them. The last-child call fires only when i equals the normal-server count minus one, and it happens before the add. Scroll restore runs only when a layout manager exists and savedPosition is at least 0. The spinner is cleared only if isRefreshing is true. A group for which isAllVip is true does nothing on selection and leaves the screen open. Both refresh paths, pull-to-refresh and the repair button, keep passing true and null to requestServerConfig, and the repair button still sets refreshing first.

Alongside the code, the comments that name the old identifiers need rewording so they describe VIP and normal profiles and isAllVip in plain words. Imports move from the unclear names to SmartConnectItem and ViewModelProvider. I also need to check that everything I now reference actually exists under these names: ResponseHub.getInstance, ServerGroupHeaderItem's constructor taking a group and the listener, and RequestLocationDialog.show taking a FragmentManager. Other callers of the old names elsewhere probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a test should pin down behaviour. With the usage-limited flag false, VIP rows come before normal rows; with it true, there are none. Pull-to-refresh and the repair button each trigger one refresh request, and the spinner stops once the observed response has a non-null group list. After a scroll and a reload, the list returns to the saved position and offset. Selecting an all-VIP group leaves the activity open.